The long-press sheet's header row shows the wrong text for accounts. Instead of the user's nickname, it shows the enterprise identifier, or it falls back to the wrong field. The header should show the account's nickname when one is set, and otherwise the product name, so users can recognise the account.

Right now the header in LongPressSheetFragment reads account.nickname and, when that is null or empty, falls back to account.displayName. For the accounts this sheet receives from the tree, the fields mean something else. The nickname field carries the enterprise id, and the nickname the user chose sits in displayName. So the header shows an id where it should show the nickname, and when that is blank it shows the nickname slot, which is likely empty too, so the row can end up blank.

The fix is to read the nickname from displayName and fall back to productName. I'm keeping the existing null-or-empty check and the empty-string fallback for a null displayName in the else branch. I'm not renaming fields on the model itself, because other code probably relies on them, and that still needs a look. I'll add a comment explaining the field mapping. A test should check three cases: a non-empty displayName gives that title, an empty displayName gives productName, and a null displayName also gives productName.